The Sukkot title-screen background constant in the screen mixin is named `SUKKOT_BACKGROUUND`, with a doubled "U". It works, but it doesn't match the naming of the other seasonal backgrounds such as `NEWYEAR_BACKGROUND` and `HALLOWEEN_BACKGROUND`. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The mixin declares several private static final `class_2960` identifiers for holiday backgrounds. The Sukkot one is misspelled as `SUKKOT_BACKGROUUND`, though the texture path it points to, "textures/gui/title/sukkotbackground.png" in the "wealth" namespace, is fine. The name is referenced in two places, and both are the `isSukkotPeriod()` branch of an if/else chain that picks the background. One chain assigns to `bg` and the other to `background`. So this is purely a naming problem. The selection logic and the resource it loads are correct.

I'll rename the field to `SUKKOT_BACKGROUND` and update both references in the same edit. The field is `@Unique` and private to the mixin, so it's probably not referenced anywhere else. A quick project-wide search for the old spelling is still worth doing before I finish. Nothing about the texture identifier or the date checks changes. A compile check is enough to confirm it, and a test, if one is wanted, only needs to confirm the Sukkot period still shows the same image.